In PrescriptionSearchContent, the field that holds the SearchViewModel is named as if it were a sheet state. That misleads anyone reading the search bar wiring. It should have a name that says what it holds, with no change in behavior.

PrescriptionSearchContent takes a SearchViewModel.UiState and a SearchViewModel in its constructor. It stores the view model in a public final field called $sheetState. Later the composable body reads that field into a local named viewModel. It passes the local to SearchHandler and ActionHandler3, which are wired into SearchBarKt.SearchBar. Nothing about a sheet is involved, so the field name makes a reader hunt for bottom-sheet state that isn't there. I'll rename the field to $searchViewModel, which matches the constructor parameter. I keep the existing $ prefix style so it sits next to $contentState.

The field is public, so other code in the project may reference $sheetState. I still need to search for that before renaming. Only the declaration, the constructor assignment and the one read in the body need to change here. This is a pure rename, so behavior stays the same. A test of the search bar handlers receiving the same view model instance would do, but compiling cleanly is the real check.